The Ask Zia actions on this screen no longer line up with the shared classes they call: "add to dashboard" (both the plain objId form and the full form) and "save report". The workspace metadata, the encrypted API client's PUT call and the success callback have changed shape, so this code no longer builds. I want these three actions working again against the current classes. Each should still send the same request to the same endpoint with the same org header and CONFIG body, and still report back through the right success path. Users lose these actions until it builds.

Today each branch builds a CONFIG JsonObject from a LinkedHashMap. It reads workspaceId and orgId straight off WorkspaceViewMeta as public fields and builds the URL with StringBuilderUtils.concatLong, ending in either "/askZia/addToDashboard" or "/askZia/saveReport". It puts a ZANALYTICS-ORGID header holding the org id. It then calls a static EncryptedApiClient.sendPutRequest, passing the client as the first argument and ending with a 496 mask, which is a defaults bitmask for the optional parameters. The objId branch also wraps objId with JsonFactory.primitive. SuccessNotifyCallback is built with its variant (0 for adding, 1 for saving) as the last argument.

The shared types have moved on, and that is the cause. WorkspaceViewMeta now exposes its ids through getWorkspaceID() and getOrgID(), which matches the workspaceID/orgID names the router uses. EncryptedApiClient's PUT is an instance method taking every argument explicitly. SuccessNotifyCallback now takes the variant first. JSON primitives come straight from kotlinx.serialization, as the underlying-data requester now does with JsonPrimitive. None of the request logic needs rethinking; every call site just has to match the new signatures.

I could keep a static-style helper that rebuilds the mask-and-defaults call, but that would hide the argument list again. Calling the instance method on the client each branch already holds is clearer. For the optional slots I pass null, true, null in the positions the mask left at their defaults. I have to check the method's parameter list to confirm that true really is the default the 496 mask stood for in that slot. If it isn't, I'd be quietly changing request behaviour. Java can't see the lambda type, so I cast MultiCaseLambda to kotlin.jvm.functions.Function1 for the callback parameter. The switch cases 21, 22 and 23 stay as they are, so each branch still routes to its own handler.

Some things must not move. The objId branch must keep its early return, so the full add request doesn't also go out. The str6.getClass() null check on objKey must still run before any map is built. The variant numbers must keep their meaning after the reorder: 0 for the add-to-dashboard callback and 1 for the save-report one. Getting that order wrong would compile but send success notices down the wrong path. The org id still goes out twice, as the header and as the orgId argument.

Other files follow the same rename, such as the session's apiHandler and the client method names in the suggestion controller. I should probably search for other callers of the static sendPutRequest, of the old SuccessNotifyCallback argument order and of the removed WorkspaceViewMeta fields. Those likely need the same edits before the module builds.

A test should stub the client and check each of the three paths. It should pin the exact URL from host, workspace id and path, the ZANALYTICS-ORGID header value, the orgId argument, and that CONFIG carries the expected keys, including objId as a JSON primitive. It should confirm the objId path sends only one request, and that a success response reaches the add callback for variant 0 and the save callback for variant 1.